When a card start or end margin is set, the debug log in VListHeading's height adjustment reports the margins and the minimum height as if in dp, but the numbers are wrong. The log should give the true dp values so layout problems can be diagnosed.

When mCardStartMargin or mCardEndMargin is non-zero, the code sets the minimum height to minHeight plus both margins, all in pixels. Under DEBUG it then logs the two margins and getMinimumHeight() through VPixelUtils.c, expecting a px-to-dp conversion. But c, like a, converts dp to px; the helper's own doc comment wrongly says c goes the other way. So the log multiplies pixel values by the density when it should divide, and on any density above 1 the numbers look far too large. I am also correcting that doc comment.

I will call the explicitly named pxToDp for all three values rather than another short-named helper, because neither a nor c goes in the needed direction, and the full name makes the intent clear. The log tag and label text stay the same, and layout is not affected because only the DEBUG branch changes. Other callers of c that assume it converts px to dp probably have the same bug and still need a check. A test should confirm that pxToDp of a dp value already converted to px returns the original value.